The scan screen and the color detail screen hold the scanned color under names that say the wrong thing. The field is called spectralData or scannedSpectrum, yet it holds the Lab values of a scan, not a spectrum. A variable holding XYZ values is called reflectance. The RGB channels are radU, grnU and bluU, and a Showcase builder is misspelled biulder. There are also redundant casts and parentheses, and an over-declared listener interface. This misleads anyone reading the color code. I want names that match what the values are and cleaner declarations, with no change in behavior.

In ScanFragment the scan result arrives in a callback. It reads colorMeasurement.getRgb() into radU, grnU and bluU to paint the swatch, then stores colorMeasurement.getLab() in a field named spectralData. That field does two jobs. It carries Lab values to Paint2.setScanLab and AnalyticsEvents.logColorScanned. It also acts as a "result present" marker that onResume and setColorMatches check for null before calling showColorMatches. It is cleared when the connection fails and when a new scan starts. Nothing about it is spectral. The name probably dates from an earlier idea of what the device returns, and today it sends readers looking for spectrum handling that doesn't exist.

The fix is a rename to scannedLab. I'm renaming rather than restructuring, for example replacing the null marker with a separate boolean. A boolean would change the state logic across several callbacks, and the comments already document the null check as the marker. The value and the marker stay the same field with the same null semantics. Only the name changes. In the match-drawing code, labToXyz returns XYZ, so the local called reflectance becomes xyz. The RGB locals become red, green and blue, and actionBar2 in onResume becomes actionBar.

ColorDetailFragment has the same confusion. Its scannedSpectrum is filled from color.scanLabValues, written back into swatchInfo.scanLabValues, and passed through labToXyz for the scan swatch. It gets the same name, scannedLab, so both fragments agree. Its comments that mention a spectrum need rewording too, and the builder spelling gets fixed while I'm in there. The rule in setColor that a null scanLabValues keeps the earlier value has to survive unchanged, and so does the insertSwatch rule that a null value leaves the existing scan values alone.

The small cleanups carry no behavior. I'm dropping the cast of an already-typed BluetoothDevice in connectDevice. I'm dropping extra parentheses around the infoHint format call, SHOW_AS_ACTION_ALWAYS, and the clamped battery level. The battery clamp still caps at 100. The ScanFragmentListener interface loses its static and abstract modifiers, and its methods lose public and abstract, which nested interfaces and interface methods already imply. The Paint2 parameter of onColorMatchSelected is renamed paint. Parameter names are not part of the contract, so implementers are unaffected. Existing implementations probably still compile because they use public methods, but that is worth a quick check.

The edge cases are the places where the field is null. These are the failure path in the device callback, the reset before a scan request, and the first onResume with no scan. Each must still skip or trigger showColorMatches exactly as before. A missed reference would fail to compile rather than misbehave silently, and that is the main reason a pure rename is low-risk. I should still search the project for spectralData and scannedSpectrum in case any reflection, saved-state key or string refers to them. Nothing here suggests one does.

Tests should pin the behavior that the names describe. After a successful scan the Lab values reach setScanLab on every match and reach the analytics log. After a failure or a new scan, onResume shows the get-started hint and plays the scan animation instead of matches. In ColorDetailFragment a saved swatch keeps prior scan values when no new scan exists.